In the app, tapping a gallery cover in an article should open the photo viewer. That screen never gets its idling/consent dependency from the app's object graph, so it cannot work as expected. Tests need this flow covered. Tests that open an article's comments as a subscriber also need a way to mark the user subscribed. Wanted: the photo detail screen is fully wired, and tests can drive both the gallery flow and the subscriber comments flow.

AppGraph builds the app's objects lazily and injects them into fragments through a type switch. ArticleDetailFragment, VfCommentsFragment and others each get a branch, but PhotoDetailFragment has none. So its galleryIdlingResource field, which it now types as ConsentRepository under an alias, is never set when the gallery opens from an article cover. I add a lazily created galleryIdlingResource. I make it a separate ConsentRepository rather than reusing articleDetailIdlingResource so the two screens don't share state. I also add a PhotoDetailFragment branch that assigns it, plus the import for the fragment's package.

The comments test has to act as a subscriber. At the moment subscriptions is private, which means a test cannot flip it. One option is a test-only hook or a separate graph. The smaller step is to widen subscriptions to internal. The test then reaches it through MirrorApp's graph and calls setSubscribed(true) on the same instance that purchases and the paywall already hold. Because everything is lazy, this works as long as the test flips the flag before the screens that read it are created. I should check whether anything caches subscription state earlier than that.

The tests should pin down two flows. For the gallery, tapping the cover of article "2001" should show "Photo 1 of 2" with its caption and credit, and paging the ViewPager2 to item 1 should show "Photo 2 of 2". For comments, the count row should read "12 comments", and as a subscriber tapping it should open the comments.